The static helpers that the add-comment screen's text watcher calls on TreasuryAddCommentActivity are named inconsistently: some read like plain getters, another ends in "For", and the sibling art-comment watcher is being brought to one convention. The add-comment watcher should follow the same naming. Its behaviour must stay the same: over-long input is cut to the maximum, the counter label updates, and the photo count is recalculated.

Today afterTextChanged checks s.length() against TreasuryAddCommentActivity.maxContentCount(activity). If the text is too long, it sets the truncated text through contentEditText(activity), moves the cursor to the end, shows err_invalid_add_content and returns early. The comment notes that setText fires the watcher again, and that second pass updates the label. Otherwise it writes "length/max" into inputCountView(activity) and calls setPhotoCount with countPhotosFor(activity, text). The accessors that hand back a field of the activity are being renamed with an "Of" suffix (maxContentCountOf, contentEditTextOf, inputCountViewOf). The photo-counting helper drops its "For" and becomes countPhotos, matching how buildReplyPrefixFor and clearReplyToFor are becoming buildReplyPrefix and clearReplyTo in ArtCommentTextWatcher. setPhotoCount keeps its name. This watcher has to call the new names, or the build breaks.

This is purely a rename. I am not touching the control flow, the early return or the label format. The activity's declarations still need a check to confirm that every renamed helper exists with the same signature and that nothing else in the project calls the old names. A test should pin down three things: input longer than the maximum is cut to exactly the maximum with the cursor at the end, the label shows "12/500" for 12 characters when the maximum is 500, and the photo count is recalculated from the text.